The hint-row adapter still imports the old route-state holder from the bare `track` package. Elsewhere that holder is being consolidated under the app's track package as the route manager. Until this file follows, it reads `jsonRequested` from a class the rest of the code no longer uses, and the module risks failing to compile or reading stale state.

Today `HintRowAdapter` imports `track.RouteState` and, while binding a hint row, reads the static `jsonRequested` flag from it. It also reads `pathPoints`, `dockView.route.pointCount` and the icon resource. Other classes that touch route state are moving to `app.track.RouteManager`, including `DockView3`, `WorkerThread`, `WindArrowOverlay`, `TrackDockView` and the button listener. So this adapter would be the odd one out. It is probably pointing at a class that is being retired, or one whose fields no longer get updated.

The fix is to swap the import and the single static read to `RouteManager.jsonRequested`. I keep the local variable and the rest of the binding logic as they are, so behaviour only shifts if the two classes held different values. `dockView.route` now has the type `TrackStatistics` in `DockView3`. It still needs a look that `pointCount` exists there, though the dock views already use it. I should search for any remaining `track.RouteState` references. A compile plus a check that hint rows render the same as before is the practical test.